This activity can't be read or maintained. Most calls to the location services, fragment manager, RxJava, the permissions helper, ButterKnife and the logger go through short, unclear names such as `b_2.a`, `m_2`, `D`, `ft.a` and `task.e()`. They probably don't match the public APIs of the libraries the project builds against. No one can tell which overload runs, and the file is unlikely to build cleanly. I want every such call written against the libraries' real public names. Runtime behaviour must stay exactly as it is: logging, threading, fragment switching and the location flow.

Right now the activity uses opaque identifiers everywhere a third-party API is touched. Logging goes through `b_2.a(...)`. Observables are typed `m_2` and built with `m_2.a(branch)`. Schedulers are reached as `e.b.i.b_2.b()` and `e.b.a.b.b_2.a()`. The fused location client and settings client use one-letter methods, and the fragment transaction is a type called `D` with methods `a`, `b` and `c`. Nobody can review this, and it probably won't resolve against the real support library, Play Services, RxJava 2, RxPermissions, Timber and ButterKnife artifacts. The need is to write each call against its real public name without changing what the code does.

Most calls map by their shape and the comments around them. `b_2.a(String)` is used purely for debug messages, so it becomes `Timber.d`. The `subscribeOn`/`observeOn` pairs become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so work still runs on the IO pool and results still arrive on the main thread. `m_2.a(branch)` inside `flatMap` is `Observable.just`. `toList().a(success, error)` is `subscribe`, which returns the Disposable that `disposeOnStop` expects. The builder's `a`/`a()` pair is `addLocationRequest` and `build`. `LocationServices.a`/`b` are `getFusedLocationProviderClient` and `getSettingsClient`. On the task, `e()`, `b()` and `a()` are `isSuccessful`, `getResult` and `getException`.

The fragment code is where the overloads need care, because `ft.a` is called with three different argument lists. With two anim resource ids it is `setCustomAnimations`. With a single fragment, under the comment about hiding only a visible previous fragment, it is `hide`. With container id, fragment and tag it is `add`. `ft.c(fragment)` sits under "show the fragment if it is already added", so it is `show`. `ft.b()` is `commit`, and the manager's `b()` after the "force execution" comment is `executePendingTransactions`. The manager's `a(String)` is `findFragmentByTag`, and its `a()` is `beginTransaction`. Getting any of these wrong would still compile but would change behaviour silently, so I'm mapping them by meaning, not by position.

I'm keeping the schedulers fully qualified inline rather than importing them. That matches how the other touched classes, such as GameHelper, write the same calls, and it keeps the edit minimal. I'm also keeping the explicit lambda casts to `OnCompleteListener<Location>` and `OnSuccessListener<LocationSettingsResponse>` so the activity-scoped `addOnCompleteListener`/`addOnSuccessListener` overloads stay unambiguous. Log messages keep their exact text, typos included, so any log filtering keeps working.

Some behaviour has to stay exactly as it is. A failed `getLastLocation` still logs and still calls `getBranchData`, leaving `mLastLocation` possibly null. Location updates are requested only after the settings check succeeds and RxPermissions reports `granted`. `removeLocationUpdates` stays guarded by the null checks for the client and callback. The fire-and-forget subscriptions for device location and app-opened stay undisposed, as their comments describe. The same kind of renaming is also needed in HomeFragment, SplashActivity, GameHelper and probably other classes. Those need a look too, so that shared types like `Observable` and `RxPermissions` are used the same way everywhere.

Verification starts with a clean build against the declared dependencies. Beyond that, a test should cover fragment switching. Switching to a new fragment hides the previously visible one and adds the new one under its class-name tag. Switching back shows the already-added instance instead of adding a duplicate, and reselecting the current one does nothing. For the location path, a failed last-location task must still trigger branch loading. When results arrive, the first branch is stored as nearest, and an empty result clears the stored nearest location.